Dates stored in the compact numeric "army" form (yyMMdd, or yyMMddHHmmss with time, such as 240305 or 240305140709) cannot be turned back into a Date, and a date string cannot be parsed by calling dateParse on the string. Both are wanted so Kotlin callers read naturally.

Today there is only the top-level dateParse(s, format), which wraps SimpleDateFormat with a pt_BR locale, and nothing that reverses toArmyIntDate. I want an extension on String that delegates to that same function. A plain extension would clash on the JVM, because both compile to a static dateParse(String, String). So the extension needs its own JvmName instead of renaming the existing function that callers already use.

For the numeric form, anything above 991231 must carry a time part. I split it by dividing by one million: the quotient is the date and the remainder is HHmmss. I build the Date through Calendar after clear(), so milliseconds are zero and the default time zone applies. The year gets 2000 added and the month is shifted to zero-based. Some edges stay open: years before 2000 cannot be expressed, and Calendar is lenient, so malformed digits roll over instead of failing. A test should round-trip values with and without time through toArmyIntDate.